On the sale note form, the customer section and the currency choice are wired to a separate customer view model instead of the sale notes view model that owns the form state. Opening the customer picker, choosing a customer and switching currency should all act on the sale notes view model directly. That way the form has one owner of its state, and picker and currency changes land in the same form the rest of the screen reads from. Both ways the customer picker content can be built must keep working.

Right now CustomerPickerContent keeps a CustomerViewModel in its viewModel field, and both constructors take one. The kind 0 constructor takes the form state, the view model and then the missing list. The kind 1 constructor takes the form state, the missing list and then the view model, and that argument order is what selects the kind. During composition the customer row and the change button each cache their own FunctionRefAction (kinds 16 and 17). Both are bound to the view model under the name openCustomerPicker, with CustomerViewModel.class as the owner. The currency options cache their own actions from the same field. So every action this content builds goes to the customer view model, not to the view model that holds the SaleNoteForm.

That split is the cause. The form state lives in the sale notes view model, and the customer-side callbacks write somewhere else. CustomerStateUpdater reads and retries against the customer view model's state, and SelectCustomerAction calls its dispatch. I want a single owner, so I'm retyping the field, both constructor parameters, the local copies and the owner class on the two method references to SaleNotesViewModel. I could keep CustomerViewModel and keep the two states in sync, but that leaves two sources of truth for one form and invites lost updates. Pointing everything at SaleNotesViewModel is simpler.

The caching behaviour stays as it is. composer.h still decides whether the view model changed, and a new action is built only when it did or nothing is stored yet. Otherwise the stored instance is reused, so the click targets stay stable across recompositions. The row and the change button still have separate cached actions, and the currency options still keep the rule that exactly one is selected, driven by form.isUsd(). The kind 1 constructor's order of missing before viewModel must not change, or the kind would flip. The missing list still has to be non-null because it is later searched for NO_CUSTOMER. On the new receiver, the method reference's a() calls showDialog on SaleNotesViewModel, while the name string stays openCustomerPicker.

Other code has to move with this. SelectCustomerAction and CustomerStateUpdater take the sale notes view model now. The updater's retry loop works on mutableState and copies a SaleNoteFormState, and customer selection goes through updateForm instead of dispatch. The FormOptionAction used by the currency options, and every caller that constructs CustomerPickerContent, probably need the same retype, and I still need to check them.

A test should pin down four things. Tapping the customer row or the change button opens the picker dialog on the sale notes view model. Choosing a customer and changing the currency or payment method update that view model's form state. Recomposing with the same view model reuses the cached actions, while a different view model causes them to be rebuilt. Both constructors still produce kind 0 and kind 1 respectively.